Two search tests in the decks test class, searchFindsDecksAndCards and cardSearchPastTheFirstPageStaysInTheCourse, each open with the same eight-step walk. They sign in a new account with a deck, go from the main screen to the deck list, open search, type text, and wait for the two search rows. Only the email and the search text differ between them. The copied setup makes both tests harder to read and easy to let drift apart. Each test should state just its account and query and then go straight to what it checks, with no change in behaviour.

Both search tests now build the same starting state by hand. signedInWithDeck sets up the account and launch() starts MainActivity. The test waits for mainFragment, clicks btn_bottom_add_cards_manually, and waits for decksFragment. It then clicks the item_search menu item through the activity shadow, waits for searchFragment, and sets the text on ev_search. Last, it waits until rv_search_variants has exactly two children. The only inputs that change are the email ("search@example.com" or "paging@example.com") and the typed text ("cine" or "e"). After that point the tests diverge. One checks the "in decks"/"in cards" prefixes. The other taps the second row and pages through card results.

I plan to move the whole walk, including the wait for the two rows, into one private static helper. It takes the email and the text and returns the activity. I keep the wait inside the helper because both tests depend on the two rows being present before they read them. If I returned before the wait, the precondition would have to be copied back into each test. The file already has a similar private helper for the learn screen with its menu open, so this follows the same pattern. I don't want a JUnit @Before method. The email differs per test and the other tests in the class probably don't want this screen at all.

The helper returns only the activity. Each test still looks up rv_search_variants itself, which is one cheap lookup, and that keeps the signature simple. The imports for EditText and shadowOf stay in use inside the helper. The helper has to be static, or at least callable from the tests. That works as long as signedInWithDeck, launch, waitForScreen and waitUntil are reachable from a static context. They are probably static members of AppTestBase, but I should confirm that before making the helper static. If they aren't, the helper becomes an instance method.

No production code changes, so nothing new needs testing. The two existing tests are the check: they should pass exactly as before. If one of them started failing at the "the two search rows" wait, that would point at the helper rather than the search behaviour. I'll run both after the change to make sure the asserts on the prefixes and the 13 paged ids still hold.